The main screen's runtime-permission helper is still tied to MainActivity. The app's main screen is now NewMainActivity, and it needs the same three guarded actions: take a photo, find nearby people, and face-to-face group. Each should run at once when its permissions are already held. Otherwise each should ask for them and then either finish the action or report the denial. Right now the new screen can't route its permission checks or its permission results through the helper. The permission behaviour should stay as it is.

MainActivityPermissionsDispatcher is a final class with a private constructor. It has three static entry points: takePhotoWithPermissionCheck, nearPersonWithPermissionCheck and faceToFaceGroupWithPermissionCheck. Each takes a MainActivity, checks PermissionUtils.hasSelfPermissions against its own PERMISSION_ array, and calls target.takePhoto(), nearPerson() or faceToFaceGroup() when the permissions are held. When they aren't, it requests them. onRequestPermissionsResult switches on the request code (REQUEST_TAKEPHOTO and the others) to finish the pending action. The problem is only the parameter type. The screen that now owns these actions is NewMainActivity, so calls from it don't compile against signatures that ask for MainActivity.

I'm retargeting the four signatures to NewMainActivity and updating the class and method doc comments to match. The class name, permission arrays, request codes and bodies stay the same, so behaviour doesn't change. Renaming the class to match the activity would be tidier, but it would touch every caller. A shared base type for both activities is another option, but only one screen uses this. So I'm keeping the current name for now. NewMainActivity must expose takePhoto, nearPerson and faceToFaceGroup with at least package visibility, and it must live in the same package, because the dispatcher is package-private. That still needs a check.

Its onRequestPermissionsResult override must forward the results unchanged, and unknown codes are still ignored. Any remaining callers that pass MainActivity will stop compiling, so I'll search for them and move them over or drop them. A test should cover both branches of each action: with permissions already granted the method runs at once, and with them missing the request goes out. It should also cover the granted and denied results for each request code.